Several fragments and the expandable list adapter use meaningless local and parameter names. Examples are the inflated root called `x`, parameters `i`, `i1` and `b`, and a misspelled `savedInstaceState`. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the department fragment, onCreateView inflates fragment_department with a null parent and stores the result in a local named `x`. It then looks up the tabs and viewpager through that name, sets a ViewPagerAdapter from getChildFragmentManager(), posts setupWithViewPager, and returns `x`. The name tells a reader nothing. The about_us fragment has the same shape, and MyImageSlider already calls its inflated root `view`. I'm renaming `x` to `view` in both fragments so they match.

This is a pure rename. The null-parent inflate, the posted Runnable and the adapter all stay as they are. Those could be changed separately, but folding them in would turn a readability cleanup into a behaviour change. The same pass renames `i`, `i1` and `b` in ExpandableListAdapter to groupPosition, childPosition, isExpanded and isLastChild. It also fixes the savedInstaceState typo in exam and renames mImageView to imageView. Parameter names don't affect overriding, so nothing else needs updating. There is no logic to test, so a successful compile plus the existing tabs still appearing is enough.